The tactic list screen has local variable names that make it hard to read. The today-count header uses a variable with a stray letter at the end of its name. The row-binding callback names the item binding with a single letter, which is unclear in a method that also uses the activity's own binding. The "just now" time branch also stores a formatted string in a temporary variable only to assign it on the next line. This should be tidied so the code reads clearly. What users see must stay exactly the same.

Today the observer on `viewModel.loadTodayCount()` converts the non-null value with `toInt()` into a `var` named `countd`, then builds the header text "今日已搭讪…人，请尽快回复消息喔~" around it. The trailing "d" is noise. I'll rename it to `count`. In `onViewHolderBound`, the cast `MineExpectencounterTacticListItemBinding` goes into `h`. That one letter sits next to `binding`, the activity's own binding, which the same method uses for `binding.recyclerView.setSwipeItemMenuEnabled`. A reader can easily confuse the row's binding with the screen's. Naming it `itemBinding` makes every `avatarView`, `contentText` and `timeText` access clearly about the row.

In the relative-time branch, when `time` contains "刚刚", the code formats `R.string.time_last_active_s` into a `var format` and assigns it to `timeText` on the next line. Writing the `String.format` result straight into `itemBinding.timeText.text` removes a mutable temporary that serves no purpose. I'm deliberately not restructuring the nested `if` around `TextUtils.isEmpty(time)` or the `when` over `msgType`. Both branches that clear `timeText` could collapse into one, but that goes beyond renaming, and I want this to be purely mechanical. `count` could also become a `val`, but I'll limit this to the rename.

Behaviour must be identical. The count is still parsed with `toInt()`, and a null value still leaves the header untouched. Message types 2 and 3 still show "[语音]" and "[图片]", and other types show `item.content`. The time text is set only when the relative time contains "刚刚" and is cleared otherwise. All these names are local, so nothing outside this class changes. If there is a UI test, it should pin down the header string for a given count, the placeholder labels for types 2 and 3, and an empty time text for non-"刚刚" times.